The basket (TblSabad) code in this activity is hard to read. Four routines each query the whole basket table, and each names its cursor something vague: `_cur` in some places and `_c` in another. The routine that updates a basket item also tracks "already in the basket" with a flag called `_do`, which says nothing about its meaning. I want these names to describe what they hold, and to be the same across the four routines, so the basket logic is easy to follow and review. Behaviour must stay exactly the same: same queries, same updates, inserts and deletes, and the same counter display.

Four routines in this activity run "Select * From TblSabad" through mcode's executequery and then walk or count the result: _updatebasketitem, _md_itemclick (case 2), _refreshlblsabad and _refreshquantities. In three of them the cursor is called `_cur` and in _refreshquantities it is `_c`. In _updatebasketitem a boolean `_do` records whether the loop found a row whose FldC_Kala equals the item's code. After the loop it decides whether to insert a new row. The name `_do` suggests an action rather than a finding, so the final `Not(_do)` reads backwards until you trace the loop.

The need is purely readability. None of this logic is wrong for the purpose of this task. I want one name for "a cursor over TblSabad" used everywhere, and I'll use `_csrsabad`. The flag becomes `_itexistsinsabad`, because it is set to True exactly when a matching row was updated or deleted. That makes "if not exists in sabad, and a count is positive, insert" read the way it behaves.

I could go further, for example by pulling the repeated query into a shared helper or replacing the full-table scan with a WHERE on FldC_Kala. I'm deliberately not doing that. Either one changes behaviour at the edges. The loop breaks on the first match, so with duplicate FldC_Kala rows only the first row visited is handled, although the Update and Delete statements themselves target every row with that code. In _refreshquantities a later duplicate row overwrites an earlier one. A targeted query could change which row's counts are read, and a helper would change where the cursor is opened and closed. A pure rename keeps every statement, bound and close in place. In _refreshlblsabad and _refreshquantities the cursor is still first assigned a fresh CursorWrapper and then replaced by the query result; I'll leave that as it is.

Edge cases to keep intact: on an empty table the loop limit is getRowCount()-1, which is -1, so the loop body never runs and the flag stays false. In _updatebasketitem, an item with both counts zero is then not inserted, because the insert needs FldTedadJoz or FldTedadkol to be above zero. Each cursor must still be closed on every path. In _md_itemclick case 2 both branches close the cursor before starting the basket activity or showing the "empty" toast. Elsewhere the close comes after the loop or after the if/else. _refreshquantities still parses FldTedadJoz and FldTedadKol with Double.parseDouble, so a non-numeric stored value still throws.

These are all locals, so nothing else needs to change. The renamed variables are declared and used only inside each routine. The names don't clash with fields, because fields are reached through mostCurrent (for example mostCurrent._lblbasketcount). I need to catch every occurrence in each routine: declaration, initialization, query assignment, the loop bound, setPosition, GetString and Close. A missed one would be a compile error rather than a silent bug, which helps. The comments in the method headers and inside the loops describe behaviour, not variable names, so they can stay.

For testing, behaviour should be identical before and after. Adding an item that isn't in the basket should insert one row, but only when a count is positive. Updating an existing item to non-zero counts should update it, and setting both to zero should delete it. The basket counter label should show the row count and be hidden when the table is empty. Menu option 2 should open the basket or show the "empty" toast. _refreshquantities should copy the stored counts back onto matching listSearch items.